The energy screen does not react properly when a device read finishes. On a failed read it only restores the content view: no message, no retry. On a successful read neither the month and year choices nor the export progress are updated. The result handler meant to do this is written against request types and activity members that the screen does not have, so it cannot be connected. Wire the screen's read results through that handler so that the summary, period data and daily export each update the UI. Failures should show the error with a choice to retry or cancel.

Right now the activity's service callback ignores successful replies and, when status is non-zero, only calls showContent(). The handler in this file, EneryActivityLoadSuspend, already has the right shape. It branches on whether the finished request is the export read or the retrying read. For the latter it switches on a two-step status, and on failure it shows a dialog whose confirm button resubmits the request. But it talks about ExportRequest, RetryAction, activity.retryAction, viewMode, thirdText, applyViewMode, selectedMonthPosition, retryRequest and exportRequest. The activity instead has dailyRequest, monthlyRequest, chartMode, the chooseText view, showContent() and startQuery(). The handler therefore cannot be called, and that is why the callback never uses it.

I want to keep the handler's structure and point it at what exists. The export read is DailyReadRequest. The summary and period read is MonthlyReadRequest, whose state field moves from Phase.INFO to Phase.QUERY. INFO maps to the old first status: if monthlyCalendar is valid and nextCount is zero or less, there is no yearly data, so I force chartMode to 0 and hide chooseText before populatePeriods(chartMode). If the calendar is invalid, I call showContent(), reset chartMode to 0, hide chooseText and show the OK-only tip. QUERY maps to the old second status: showContent() and then populatePeriods(chartMode). Any other phase still does nothing. A daily result still dismisses exportDialog and calls chartAdapter().

I could rewrite the handler inside the activity itself. Keeping it as a top-level suspend function and calling it from the callback's Main-dispatched launch is less churn, and the callback already has request, code and status to pass. The catch is access. monthlyRequest, dailyRequest, chartMode, energyAdapter, monthPosition, dayPosition and namedItem are private in the activity and have to become visible. The Java click listener reads some of the same fields, so the plain Int vars should get @JvmField. The callback's request may be null, and in that case I return from the launch early and don't call the handler.

The retry paths need care. When the user confirms a retry of the daily export, the export dialog is shown again, dailyRequest is reset and re-appended to the service. Today that dialog is shown with a null second argument. I want it to get the screen's dismiss action, as onPermissionsDenied in the activity should too, so that closing the progress dialog is probably handled the same way everywhere. Cancelling the export dismisses the dialog, resets dailyRequest and clears pending service requests. Any non-daily retry goes through startQuery(). The exception branch and the non-zero-result branch both start with showContent(), so the UI never stays stuck in the loading view.

Other pieces move together. The read requests no longer take the device params argument, so the activity's construction of MonthlyReadRequest and DailyReadRequest has to change. The sheet click listener has to follow the renamed adapter, text view and chart mode, and it now reads BarEntry values. I still need to check where startQuery() and populatePeriods() are defined and that populatePeriods behaves well when chartMode has just been forced to 0.

A test should check the main cases. A successful DailyReadRequest dismisses the export dialog and refreshes the chart. A MonthlyReadRequest in INFO with nextCount 0 leaves chartMode at 0 and chooseText gone. An invalid calendar shows the tip. On failure, confirming requeues exactly dailyRequest for a daily read and calls startQuery() otherwise, and cancelling a daily read clears pending requests.